The tag label helper in SirioHelpers accepts a modifier but never applies it. Callers' padding, sizing and click handling have no effect on the rendered tag. The modifier a caller passes should actually shape the tag so its layout and behaviour can be controlled like other components.

Right now the helper picks a border color from a `when` over an integer, pulling it from `EventEmitter.localTheme.current.baseColors`, with `5` mapping to white and anything unmatched throwing `NoWhenBranchMatchedException`. It then calls `TagText.Label(text, borderColor)` directly. The `modifier` parameter the function takes is silently dropped, probably because `TagText.Label` offers no modifier slot. Changing that signature would touch every other caller of `Label`, which still needs a look before I do it.

The smaller fix is to wrap the `Label` call in a Compose `Box` that receives `modifier`. That means importing `androidx.compose.foundation.layout.Box`. A `Box` with a single child sizes to its content, so the tag should look the same when no modifier is given. The color selection and the throw for unknown values are not affected. A test should check that a caller's size or padding modifier changes the measured bounds of the tag, and that a click modifier fires when the tag is tapped.